The products landing only lists products for the stage. A parent who ticks a product as bought on a subcategory's details has nowhere to see what they bought. The landing should get a second tab listing the bought products, each showing its image, label and category, and opening when tapped. Products that were not bought should not appear.

The landing activity always puts ProductsPagerFragment into the container, and it has no tabs. ProductsBoughtFragment exists, but nothing shows it. Its rows are BoughtProductItem, and they need a binding for the layout_product_bought layout. This file already holds hand-written bindings such as RelatedArticleBinding. Each one subclasses HandBinding, finds its views by id, and fills them in bind. I'll add a matching binding for bought products rather than a generated data-binding class, so the rows follow the same pattern. It sets the label and category text from row.subCategory using null-safe access, because the subcategory may be missing. It loads the image through BoughtProductItem.loadImage and wires the row click to row::onClick.

The binding also has to be registered under layout_product_bought in DataBinderMapperImpl. The activity needs a TabLayout whose selection swaps fragments, and the fragment's result handling needs an else branch. A test should select the second tab and check that "Feeding bottles" is shown while "Breast pumps" and "Bathing" are not.